The notification classes built by NotificationFactory take a constructor argument named `extras`, but it now needs to be called `bundle` across all kinds: tasklist, alert, chat, test and beacon. The factory must compile and behave exactly as it does now after the rename.

Right now the factory maps each NotificationType to a concrete notification and passes the incoming `extras` through a named argument, also called `extras`. Tasklist and alert notifications also receive the `type`. The chat, test and beacon notifications each cover a single type, so they get no type argument, and UNKNOWN yields null. The constructor parameter on these classes is being renamed to `bundle`, probably in a shared base class. Because every call site here uses named arguments, each one breaks until it switches to `bundle = extras`. I'm keeping the local variable `extras` as it is, since only the parameter name changes.

Named arguments are still worth using over positional ones. Tasklist and alert also take `type`, and naming both arguments guards against mixing them up. No branch of the `when` changes which class it builds. The other notification classes and any code that reads the old `extras` property still need a check. A test should confirm that every non-UNKNOWN type produces the right class with the bundle attached.